In the timed quiz, a run that includes wrong answers should be reported honestly. The end-of-run panel should rate it "Not so good". Its message should state the number of errors made alongside the questions answered and the time. The saved score record should carry that error count. A run with mistakes must not look or save like a clean one.

The timed quiz test's `play(right, wrong)` helper currently answers the requested number of questions correctly, reading the expected value from the screen's `expected` field. Only then does it type "x" the given number of times. Wrong answers only matter if they land while a question is still live. After a long run of right answers the run has probably ended or moved on, so trailing wrong answers may be ignored. I am reordering the helper so the wrong answers come first, all against the first question, and the correct answers follow. This assumes a wrong answer keeps the same question on screen. Other callers of `play` that pass a non-zero `wrong` need a look, since their sequence changes.

The new check reopens the panel via `panelbutton` and plays 25 right answers after 3 wrong ones. It expects `paneltitlelabel` to read "Not so good" and `panellabel` to contain " questions commiting 3 errors in ". It also expects the next saved line to end in "|3". The earlier assertion still expects a clean run to end in "|0". The app side probably needs work so errors are counted, shown and persisted.